The open-app promotion screen for the infinity pack still goes through a layer of project-local wrapper types and helpers with unclear names where it should use the standard Compose, AndroidX lifecycle and Hilt APIs. That layer covers string lookup, the view model store owner, the Hilt view model factory, creation extras, view model retrieval, the composition-local map, node setters and the collected UI state.

The screen should call the standard library APIs directly, with the same behaviour it has now. The goal is code that reads like the other migrated screens, uses types that match what the composer and `ComposeUiNode` actually return, and lets the wrapper layer eventually go away.

Today `WelroRelOpenAppScreen` builds its column and card layouts by hand against the composer. It stores the composer's current composition-local map as a `PersistentHashMap`. It holds the `ComposeUiNode.Companion` setters as `SetBlock` values, and it uses `CommonUtils.configureBoth` to set the composite key hash and the density assertion together. Strings come from `i0_2.e` and view model setup runs through `ViewModelComposables`, `CacheKey.factoryFor`, `tb_2.b` and `ue_2.g`. The collected state is typed `ObservableState`. None of these names says what it does, so anyone reading the screen has to look each one up.

The need is consistency and clarity, not a behaviour change. Several other screens are getting the same treatment, with `SetBlock`, `PersistentHashMap`, the `mlkit_vision_face_bundled` helpers and `ViewModelComposables` giving way to the real types. This file should follow so the pattern is uniform.

I map each wrapper to the library call it stands for. The composition-local map becomes `CompositionLocalMap`. The setters become `Function2`, since that is what `ComposeUiNode.Companion`'s getters produce. `ObservableState` becomes Compose's `State`. String lookups go through Compose's resource `stringResource` with the id first and a trailing changed mask of 0. The owner comes from `LocalViewModelStoreOwner`, the factory from Hilt's compose factory helper, and the extras from Hilt's creation-callback extension. The view model comes from the lifecycle compose `viewModel` function with its changed and default masks passed as 0. The combined key-hash-and-density helper splits into two separate calls on `p3.p_2`, probably one for the key hash and one for the density node. I keep `ComposeUtils.update` and `SetDensity` because the surrounding screens still use them.

The control flow must not move. The null-owner branch still logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before any group is opened. The two replaceable groups still open with the same keys and close in reverse order. The creation extras still fall back to `Empty.INSTANCE` when the owner does not implement `HasDefaultViewModelProviderFactory`. The button still receives `dirty << 6 & 0x1c00`. `state.image` may still be null and is passed straight to the card. Argument order changes for the string lookup, resource id before composer, and that is easy to get wrong three times, so I check each of the title, description and CTA calls.

Beyond this file, I still need to confirm a few things. `ComposeUtils.update` should accept a `Function2` where it took a `SetBlock`. `StateCollector.collectAsState` should return something assignable to `State`. The `p3.p_2` calls should take the argument shapes I pass. Once every screen is converted, the unused imports and wrapper classes can be removed, but whether anything else still depends on them needs a look.

A test should render the screen and check that the title, description and CTA strings appear. It should confirm the view model is created through Hilt with the creation callback applied, so the assisted argument reaches it. It should verify that a missing view model store owner logs the error and returns early rather than crashing. A recomposition check that the layout nodes keep their modifiers and measure policies would guard the setter retyping.